When the home screen's message ticker gets new data again, for example after leaving the screen and coming back, it rolls several lines per tick instead of one. Each new list should replace the old one and scroll at the normal rate of one line per tick.

Today `setData` stores the list, clears the child views and calls `initTextView`. As its own comment says, every call with a non-empty list starts another timer, and nothing cancels the one already running. After a second `setData`, two timers post `mUpdateResults`, so the list advances twice per period. `stopTimer` exists, but it also has a flaw. It calls `removeCallbacksAndMessages` with the view as the token. Runnables posted through `mHandler` probably carry no token, so that call likely removes nothing, and an already-queued update still fires after the stop.

So I'll call `stopTimer()` in `setData` before `initTextView()`, and update the comment to match. Inside `stopTimer` I'll pass null, which clears every pending callback and message on `mHandler`. That handler belongs to this view and serves only the ticker, so clearing all of it should be fine. The test should pause the activity, let messages arrive, resume, and wait about 6.5 s, since its comment puts one move at 5 s after each `setData`. It then checks that the lines have moved exactly one step.